Several adapter classes have constructors and setters whose parameters carry meaningless names such as paramContext, paramList, paramString and paramBoolean. This makes ImagePreviewAdapter hard to read and hard to use from an IDE, because parameter hints tell callers nothing. The parameters should be named after the fields they set, so the public methods document themselves. Behaviour must not change at all. This is purely a readability cleanup across the adapter and dialog classes that share this style.

In ImagePreviewAdapter the constructor takes paramContext and paramExtendGridView. It stores the context, builds mInflater through LayoutInflater.from, and keeps the grid view. The simple setters, setItems, setPlaceholderText, setClickable and setOverlayEnabled, each copy one generic-named argument into a field of clear meaning. setShowAddButton takes paramBoolean1, which goes into showAddButton, and paramBoolean2, which decides whether notifyDataSetChanged runs. I want each parameter to take the name of the field it fills: context, gridView, items, placeholderText, showAddButton, clickable and overlayEnabled.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier. The code already writes it that way, so each assignment stays correct. The constructor's LayoutInflater.from call then reads the parameter, not the field. Both hold the same value right after the assignment, so nothing changes. I leave the second flag of setShowAddButton as paramBoolean2. It matches no field, and the Javadoc above it already explains that it controls the immediate refresh, so I would rather not invent a name for it in this pass. The same approach applies to the sibling adapters and HuangzuanDialog. There, too, only parameters that map onto a field get renamed, and flags with no matching field keep their names, though HuangzuanDialog's paramBoolean1 also keeps its name even though it sets twelveMonths.

Java compiles parameter names out of call sites, so callers are unaffected and no other code has to change. Nothing new needs testing. The existing tests, plus a build, should confirm that each setter still writes the same field and that setShowAddButton still refreshes only when its second argument is true.